The temperature-control switch list crashes while the user is still typing a value. When one of the four numeric fields (on time, off time, on temperature, off temperature) briefly holds partial input such as "-" or ".", the app throws and closes, so a negative or fractional value cannot be entered one keystroke at a time. Text that is not yet a complete number should be ignored, just as empty text is today, and only complete numbers should be stored on the list item. This matters because these fields are meant to take decimals and possibly negatives.

Each row of ParaGeTempControlSwitchAdapter attaches a TextWatcherTool to four EditTexts. In afterTextChanged, each watcher checks only that the text is not empty with TextUtilsTool.isEmpty. It then passes the trimmed text to new BigDecimal and stores the result on list.get(getLayoutPosition()) through setOnTime, setOffTime, setOnTemp or setOffTemp. The comment above the watchers says that any text getting past the empty check must parse. That assumption is wrong: afterTextChanged fires on every keystroke, so a lone "-" or "." reaches the BigDecimal constructor, which throws NumberFormatException. Nothing catches it, so the app crashes.

I want partial input treated the same way empty input already is: skip the update and leave the model's previous value alone until the text parses. The simplest way is a small private static helper in the adapter that attempts new BigDecimal and returns false on NumberFormatException. I then add it as a second condition after the empty check in all four watchers. I considered wrapping each watcher body in its own try/catch, but that would repeat the same code four times and hide the intent. I also considered restricting the EditText input type, but a decimal or signed input type still lets the user type a lone "-" or ".", so the parse check is needed anyway. Parsing twice costs almost nothing for strings this short.

On edge cases: the helper receives the trimmed string, which is the same string the setter parses, so whatever passes the check is exactly what gets stored. Input like "1e" or "1." needs care. "1." parses as a BigDecimal, but a trailing exponent without digits does not, so the check rejects it. Whitespace-only text is probably already caught by the empty check, and if not, the parse check rejects it. Clearing a field still leaves the old value in the model, the same as before. I also reword the comment so it no longer claims that text past the empty check always parses.

A test should type "-", ".", "-." and then a complete value like "-1.5" into each of the four fields. It should confirm that nothing throws, that the model keeps its earlier value during partial input, and that it ends up holding the final number.